The rate-the-app flows cannot be checked by unit tests right now. We want tests that show when the prompt becomes due for an existing user, and that the flows write their counters through the preference interface's current write methods, so that changes to this logic are caught.

Today `NewUserFlow` records its play and start counters with `prefs.put`, and `savePrefs` hands `putAll` a read-only `mapOf(...)`. The same pattern appears in `ExistedUserFlow` and in the `RateFlow` base for `startCoolDown` and `incrementLater`. The preference writes probably need to go through `putValue`, with `putAll` taking a `HashMap<String, Any>`. That lets a test stand in a plain `java.lang.reflect.Proxy` for `RatePreference` and capture every write into a map. So I rename the calls in all three classes together. I build the bulk map with `hashMapOf<String, Any>`, giving the type explicitly so the mixed Int and Long values do not infer some other type.

The counter logic itself stays as it is. The play counter stops at `appPlayBtnCount` through its `==` guard, and the start counter stops at `appStartCount`. A test should pin down three things. First, with the debug config, extra starts and plays stop at 3 and 2 in storage. Second, a cool-down blocks the prompt and stores its threshold. Third, the last "later" answer returns true and holds the prompt back.